CardsFragmentFactory, which builds XpassCardsFragment, implements an unclear `e_2` type. It calls `d()` on its provider instead of using the standard Dagger and javax.inject contracts. It should be a proper Dagger `Factory<XpassCardsFragment>` that obtains its dependency through the standard `Provider` API, so that generated graphs and callers can use it with correct typing.

Right now CardsFragmentFactory declares `implements e_2`, an unclear type. In get() it builds a new XpassCardsFragment by passing `presenterProvider.d()` into create(). The field is already typed as `javax.inject.Provider<ViewModelFactory<CardsViewModel>>`, and that type's accessor is `get()`, not `d()`. So the call does not match the declared field type, and the class is not a typed `Factory` either, even though `dagger.internal.Factory` is already imported. I make the class implement `Factory<XpassCardsFragment>`, call `presenterProvider.get()`, and import `javax.inject.Provider`. The sibling factories for promo, home2, email, choosestudio, bookingalert and search get the same treatment, so the pattern stays consistent.

Behaviour does not change. Each call still builds a fresh fragment and fetches the provider value again without caching it, and I update the javadoc so it names `get()`. The class-level `{@link e_2 factory}` javadoc still needs a look. A test should check that two get() calls return distinct fragments and call the provider twice.